On the sports circle member screen, choosing "new" from the popup sometimes says the user has hit the limit on self-created circles even though they can still create more. This happens when the tap comes before the server has reported how many creations remain. The choice should always reflect the server's current count: show the limit notice only when none remain, and otherwise show how many more may be created.

Today the click that opens the popup fires a getSportsNumber request, and only its reply sets the field number. The "new" item in the popup checks number right away: if it is 0 it calls delTip(""), and otherwise it calls newTip with the remaining count. Until that first reply arrives, number is still 0, so a fast tap wrongly shows the limit-reached dialog. The count can also be stale if it changes between opening the popup and choosing "new".

I will have the "new" handler request getSportsNumber itself and make the decision in onResult, after assigning number. I prefer this to waiting on the earlier request or adding a "loaded" flag, because it reads the server at the moment the user acts. I pass true to BaseSubscriber here, where the existing request passes false; I expect that shows a loading indicator while the user waits, but I still need to confirm what the flag does. I keep the onError and onApiException overrides in the same form as the existing subscriber, so an error does not open either dialog. I also update the comment on the first request, which still describes the old 0-by-default behaviour. A test should check that "new" shows delTip only when the server returns 0, shows newTip with the returned count otherwise, and shows neither on failure.